The VIP promotion screen has two problems. Sorting plans by month crashes when a plan comes back with an empty or missing month. The icon arrays used to build the benefit lists are never released after use. Sorting should tolerate blank months, and the resources should be freed.

The comparator that orders the plans reads the month strings from each entry and parses them only when TextUtils.isDigitsOnly says they are numeric. The trouble is that isDigitsOnly returns true for an empty string, because there are no non-digit characters to reject. The comparator then calls Integer.parseInt on "" and throws NumberFormatException. A null month probably fails even earlier, inside isDigitsOnly itself. Guarding each check with !TextUtils.isEmpty covers both null and empty and lets such entries keep the default of 0. The existing m2 - m1 descending order stays as it is, so blank months simply sort as the lowest value. A test should sort a list that mixes "12", "3", "" and null and assert that nothing throws and the order is descending, with the blank entries last.

Separately, the two methods that build VipBean lists read resource IDs from the icons array and return without releasing it. Since icons is probably a TypedArray from obtainTypedArray, it should be recycled once the loop finishes. Nothing reads from icons after the loop, so recycling it just before the list is returned is fine.